The callback dispatchers and a few helpers pass raw integers to Android APIs where the platform has named constants: -1 for a result code, 0 for toast duration and shared-preferences mode, 335544320 for intent flags, and 0 or 8 for view visibility. Someone reading the code has to decode these numbers or rely on nearby comments to know what they mean, and a wrong literal would not stand out in review. The code should use the framework's named constants wherever such literals appear. Behaviour must stay exactly the same, including which preferences file the session is read from.

Right now `onActivityResult` in this dispatcher switches on `kind`, casts `target` to the relevant screen (AllinOne, Notifications, SpDpTp, WithdrawRequests, main_bulk, notice, passbook, and profile in the default branch), and calls `refresh()` when `getResultCode()` equals -1. A comment above the switch explains that -1 means success. The Volley error branches for `earn` and `howot` call `Toast.makeText` with a bare 0 as the duration, and the `earn` branch has a comment explaining that. In the splash branch, the session is read twice through `getSharedPreferences("cuevasoft", 0)`, and login is started with `intent.addFlags(335544320)`.

None of this is broken. The problem is that the meaning lives in comments or in the reader's memory and not in the code. The comments can drift from the code, and a number like 335544320 hides which flags it contains. I work it out: `FLAG_ACTIVITY_NEW_TASK` is 0x10000000 (268435456) and `FLAG_ACTIVITY_CLEAR_TOP` is 0x04000000 (67108864). Those two add up to exactly 335544320, so the replacement is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`. For the others I use `Activity.RESULT_OK` for -1, `Toast.LENGTH_SHORT` for the toast 0, and `Context.MODE_PRIVATE` for the preferences 0. Each of these is a compile-time constant with the same value, so the generated behaviour does not change.

I could keep the literals and add more comments, or add local named fields of my own. Both keep a second source of truth next to the platform's own. The framework constants already say what the values mean, so I use them directly. That lets me drop the "-1 means success" and "0 is LENGTH_SHORT" comments. I shorten the splash comment so it only says what the constant does not: both session reads must use the same file name and key. This file needs imports for `android.app.Activity` and `android.content.Context`. `Intent` is already imported.

The same pattern exists elsewhere, and I want the codebase consistent. ResultDispatch has the same -1 checks and needs an `Activity` import. OnClickDispatcher uses `setFlags(268435456)`, which is exactly `FLAG_ACTIVITY_NEW_TASK`. It also uses `setVisibility(0)` and `setVisibility(8)`, which are `View.VISIBLE` and `View.GONE`, plus toast zeros. That file names the interface as `android.view.View.OnClickListener`, so I still need to check whether `View` is imported there as a short name. BaseActivity extends Activity, so it can write `MODE_PRIVATE` unqualified. AppUtils needs `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`. Other dispatchers probably contain similar literals, and I should search for `getResultCode() == -1`, `, 0).show()`, `"cuevasoft", 0` and large flag integers to catch them.

There are a few edge cases. All the preference reads must keep the exact name "cuevasoft" and private mode, or the splash check would look at a different file than BaseActivity and AppUtils write to. In the splash branch, the flags must be OR'ed. Adding them with + gives the same result only because the bits do not overlap, and OR states the intent. For the Toast calls I check each literal individually, because 1 would be `LENGTH_LONG`. Every one I see is 0.

A test should pin down that behaviour is unchanged. With a stubbed launcher result, `refresh()` should be called for `RESULT_OK` and not for `RESULT_CANCELED`. The login intent should have flags equal to 335544320 when no session is stored. The session path should read from the "cuevasoft" preferences. Toasts should show with short duration.